When the splash screen is recreated, for example on rotation, the old instance's three-second timer still fires, so MainActivity opens twice. The splash also stays on the back stack after handing off, so pressing back returns to it. Each run also leaves a background worker thread alive after the status load. The splash should open MainActivity exactly once, from the current instance only, then close itself and not leave idle threads behind.

Right now onCreate builds the status list, hands it to a StatusLoadTask on a fresh single-thread executor, and posts a Runnable through a new Handler() with a 3000 ms delay that starts MainActivity. Nothing cancels that Runnable. On recreation the destroyed instance's timer still runs, and the new instance posts a second one, so two MainActivity starts happen. The Runnable never calls finish(), so the splash stays in the task. The executor is never shut down, so its thread probably lingers after the task ends. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and drop whatever the dying instance posted. Keeping the Runnable in a field and removing just that one would also work, but clearing the whole handler is simpler, since the timer is the only thing posted. A field Handler is still created on the main thread, because the activity object is built there, so I'll reword the comment. I'll add finish() after startActivity.

For the executor, I'll call shutdown() right after execute. That lets the submitted load finish while letting the thread end. shutdownNow() would risk interrupting a load that still has to write its rows. The test should recreate the splash, wait for the rows, advance 3000 ms, and check that exactly one next-started activity is recorded and that the splash is finishing.